The avatar-loading code reaches the image loader through cryptic names in the com.b.a package, such as ak.a(...).b(...) and a transformation interface bi. That makes the calls hard to read and maintain. Avatar loading should use the standard Picasso library's public API, with circular cropping and cache refresh working exactly as before.

In setHead, UserInfoView marks the user unsynced and stores the new portrait URL. It then makes two calls on ak.a(activity): first b(headUri), which appears to drop any cached bitmap for that URI, and then a chain that loads the URI, applies a CircleTransformation and puts the result into headImage. The names say nothing about what they do. I'll map them to Picasso.with, invalidate, load, transform and into. The order matters. The invalidate call has to come before the load, so that a new photo saved under the same URI is not served stale from the cache.

The same terse pattern also appears in UserInfoBinder, LoadUserTask and CircleTransformationTest, so those move over together. CircleTransformation has to implement Picasso's Transformation, which means renaming its a(Bitmap) to transform and a() to key. The build dependency on the library probably still needs a look. The existing test should confirm that loading a file through the transformation still ends with a BitmapDrawable in the ImageView.